The accessor that reports whether a setting or module is switched on is called "wasHit", which reads like hit detection. Every widget, renderer and handler that checks the on/off state is confusing to follow. The accessor should carry a name that says "enabled", with no change in behaviour.

Today `FadeLabelWidget` chooses its icon colour from `this.setting.wasHit()`: grey when false, white when hovered, and `GameClient2.applyScaleB(this.alpha)` otherwise. `SliderWidget`, `GameRenderer`, `World2`, `PlayPacketHandler` and many other callers use the same call to gate work on the module being on. `StatusReporter` already has an `isEnabled()` that just returns `settings.wasHit()`, which shows what the method really means. I am renaming the accessor itself to `isEnabled()` and updating every caller, rather than adding a wrapper next to the old name. Keeping both names would leave two spellings of one concept in use.

The defining class probably needs the rename too, and nothing should still call the old name, or the build breaks. Comments such as "Not hit gives grey" and "Ignored unless the element is hit" still speak of hits and need a look. This is a pure rename, so a test should confirm that each widget's enabled and disabled colours and each gated code path behave exactly as before.